The restart lambda for the prefill trip screen no longer compiles against `TripScreens.PrefillTripContent`. That method now expects its done callback as a standard Kotlin `Function0`, and the lambda passes its stored `onDone` field as whatever type it was captured with. The screen has to build and re-render again without any change to its behaviour.

`ContentLambda5.invoke` has two switch branches that do the same work. Each forces bit 0 on `changed`, runs it through `v0.p_2.h0`, and calls `PrefillTripContent` with the captured container, texts, prefill and `onDone`. The callback parameters of the screen functions are moving to `kotlin.jvm.functions` types. The same fix is going into `ScreenContentLambda`, `TripContentLambda`, `FeedScreenContent` and `PlaceCards`. The stored `onDone` field keeps its declared type, so passing it straight through no longer type-checks.

I could retype the field and the constructor instead. That would ripple into every place that builds this lambda, and those probably still need a look. A cast at the two call sites is narrower and matches the sibling classes. The risk is a `ClassCastException` if some creator hands in an object that does not implement `Function0`. So it is worth checking the constructors' callers. A test should recompose the prefill screen, exercise both switch branches, and confirm that done fires and the flags are unchanged.